VerifyPhoneActivity no longer builds against the reorganized shared code. ApiCallbacks has moved from the callback package to the net api package, ToolbarHelper now comes from the sportsapp util package, and the toast helper is reached through getInstance. On top of that, the verify step calls thirdPlatformLogin, but what it really does is bind the entered phone number to the third-party account. The screen should compile again, use the current helpers, and call the phone-binding request, so that third-party users who verify a phone get linked correctly.

Today VerifyPhoneActivity imports ApiCallbacks from common.net.callback and ToolbarHelper from common.tools. It shows toasts through ToastHelper.get(this) in three places: the empty verify code check, the result message shown after the network error fallback, and the login failure fallback. The sibling screens are moving to the same new locations. BindMobileActivity, ThirdPlatformRegisterActivity, HideLoginActivity and FeedbackActivity all switch to the sportsapp ToolbarHelper and ToastHelper.getInstance. This screen has to follow, or it stops compiling. I am keeping ToastHelper imported from the same place and only changing how its instance is obtained.

The confirm handler checks that verifyCode is not empty, calls showLoading, and then sends openId, unionId, authType, verifyCode, phone and inviteCode through mThirdPartyApi.thirdPlatformLogin, with this as the callback. The argument list already describes binding a phone, so I am calling bindPhone with the same arguments in the same order and leaving the callback flow alone. I still need to confirm in the third-party API class that bindPhone takes exactly this signature and reports back through the same AccountCallback methods. Otherwise the result and error handlers here will not be called as they are now.

The result handling stays as it is: the network-error message, the branch that opens ThirdPlatformRegisterActivity.createIntent with the phone number, and the "登录失败" fallback. A test should check three things. First, an empty verify code shows the toast and sends no request. Second, a filled form triggers bindPhone with the third-party info, the verify code, the phone and the invite code. Third, a failed response still shows the failure toast.